When a roadside-assistance request is sent for a cause that has questions, and a later request in the same screen is for a cause with no questions, the later request still carries the earlier answers. It should carry no answers, so the server does not record questions that were never asked.

In fragmentComplementoAssistencia_lib, the send path for a cause with a checklist starts an activity for result and stores the answers in _checklistRespondido. The other branch, for a cause without questions, calls enviarAssistencia24h() directly. That field is never reset, so whatever the previous checklist left in it is probably read again when the payload is built. I'll clear _checklistRespondido to null in the no-questions branch, just before sending. That fixes it where the decision is made. Clearing it after every send would also work, but I'd need to look at how enviarAssistencia24h and its callbacks use the field before I touch them.

The existing test already sends a request with answers and checks "respostas". I'll extend it. It goes back to page 0 of viewPagerAssistencia_lib, starts a new request, and fills cause 2, which has no questions. Then it sends, confirms "Protocolo: 2", and asserts that the second atendimento has no "respostas" key at all, not just an empty array.